The self-update flow builds its download link from a hard-coded CDN host, while the download handler accepts only that same literal host. Pointing the app at a different backend breaks self-update. The update URL should come from the same base address the app's network layer uses. Then self-update and the download host check stay in step with the configured API.

Right now AppUpdateViewModel builds the download URL as URL("https", DEFAULT_CDN_HOST, download_url), where DEFAULT_CDN_HOST is a private constant in its companion object. The download coroutine separately compares downloadUrl.host against a literal string. Two copies of the host can drift apart. Neither follows NetworkModule.baseUrl(), so a build aimed at another backend would fetch from the wrong place. If the copies differ, the coroutine throws its IllegalArgumentException and reports the update as a failed download.

I'll resolve the URL against NetworkModule.baseUrl() with URL(URL(base), download_url) and drop the constant. The two-argument URL constructor resolves relative paths properly. That form probably also keeps the base's scheme and any port, which matters if download_url carries a leading slash or a relative path.

The coroutine check becomes a comparison against URL(NetworkModule.baseUrl()).host, so both sides share one source. I'm also moving to the relocated AppDownloadProgress and AppDownloader imports, aliased so the names in the body stay the same.

A test should check that a relative download_url resolves onto the base host. It should also check that the handler's host check accepts the resolved URL and still rejects a foreign host.